The native banner ad tests check the rendered ad awkwardly. Each one builds the expected text by hand, calling a one-view text helper over and over and joining the results with spaces. The check that the AdChoices view sits first in its container is a separate bare assertTrue. When that check fails, the message says nothing about what was actually rendered. I want each test to check the whole visible state of the ad in one readable string comparison, including whether AdChoices is placed correctly. A failure should then show at a glance what the user would see.

Today `text(adView, id)` casts the view found by id to `TextView` and returns its text. Both native banner tests call it several times inside `String.join(" ", ...)`. The first test covers title, body, social context, call to action and sponsored label. The second covers title, social context and sponsored label. Each test then separately asserts with `assertTrue` that the first child of `R.id.ad_choices_container` is an `AdChoicesView`. That assertion fails with no useful message, and the repeated helper calls make the expected strings hard to line up with the ids.

I will replace the helper with a varargs one, `shown(adView, int... ids)`. It appends each view's text followed by a space. It then appends "AdChoices" if the container's first child is an `AdChoicesView`, or "-" otherwise. A single `assertEquals` then covers both facts, and a mismatch prints the full actual rendering. Appending a trailing space after every text and then the marker gives exactly one space between tokens, so the expected strings become "Advertiser Body Social Install Sponsored AdChoices" and "Advertiser Social Sponsored AdChoices". I keep the marker last so the ids passed in read in the same order as the words. If the container is empty, `getChildAt(0)` returns null, `instanceof` is false, and we get "-" rather than an exception. That is a clearer failure than the old assertTrue gave.

The call-to-action visibility checks stay as they are. They are VISIBLE in the first test and INVISIBLE in the second, and they test something text can't show. The listener assertion `List.of("loaded")` is also unchanged. With both `assertTrue` calls gone, the `assertTrue` import may now be unused, so I should check whether other tests in the class still need it. No production code changes. The tests should pin the same behaviour as before: the expected texts per ad type, AdChoices placed first in its container, and the call-to-action visibility.